In the teaching-experience editor, the request code used for the "leave without saving?" dialog is named as if it were about deleting. A separate code already covers the real delete confirmation, so two delete-sounding codes sit side by side and readers misread which one closes the screen. The invoice info form has the same misleading name. The code should make clear that this request is the exit warning, with no change in behaviour.

Right now the back button in TeachingExperienceActivity opens DeleteVideoCardDialog with the "editExitWarn" extra under REQUEST_DELETE (2021). onActivityResult finishes the activity only when that request returns result 2006. The actual record deletion runs under REQUEST_CONFIRM_DELETE (2020), which calls JobApi.deleteEducationExperience. So REQUEST_DELETE is a misnomer: it is the exit warning, and it sits right beside REQUEST_CONFIRM_DELETE. The dialog class is also called DeleteVideoCardDialog, which makes the confusion worse. I could rename the dialog too, but it is shared and its "delete" extra key is probably read elsewhere, so I'm limiting this to the request constant.

I'll rename it REQUEST_EXIT_WARN and keep the value 2021, so nothing collides with 2007–2009 or 2020 and the behaviour stays identical. Every place that uses it needs updating: the DeleteClickListener call, the check in onActivityResult, the class doc comment that lists the request codes, and the comment in initLogic that explains back handling. InvoInfoActivity has the same private constant with the same exit-dialog use, so I'll rename it there as well to keep the two consistent. Both constants are private, so no outside callers break.

A test should confirm that back still opens the dialog with request 2021 and finishes only on result 2006. Any other result must leave the form open. Request 2020 must still trigger the delete call.